List adapters across the app each use their own name for replacing their contents: setData, setList, setRecords. Callers have to remember which name belongs to which adapter, and that makes changes error-prone. We want every adapter to refresh its rows under one uniform name.

In BaseModeActivity, ruleAdapter gets the whole ruleList back after three events. One is when the rules are loaded from strategyRecord. Another is when an edited RuleRecord is copied into the entry at the editing position. The last is when a newly returned record is appended. Each time the call is setData. Other screens call setList or setRecords for the same job. StrategyDetailHandler already calls setItems on ruleAdapter, so the shared adapter contract is probably moving to setItems. Keeping setData around as an alias would leave two names for one behaviour, so every caller should be renamed instead.

In this file the change is limited to those three call sites. The surrounding logic stays as it is: the updateDes calls, resetting editingPosition to -1, and setting dataChanged. The rule adapter class itself and every other caller still need to be checked so nothing still calls setData. A test should check that adding a rule or finishing an edit makes the list show the updated ruleList.